When the block-reason popup for a news comment has to open above its anchor because there isn't enough room below, it sits too low. It overlaps the anchor and reaches past its bottom edge. The popup should end right at the anchor's top edge.

When the popup's measured height is larger than the space under the anchor (screenHeight minus locationY), the code sets offset to the content view's measured height minus anchorHeight. It also swaps the background to n_1t and moves the padding to the bottom. The offset is probably applied as a negative y offset relative to the anchor's bottom edge, since the comment describes it as a shift upward from there. With a 600 px popup and a 40 px anchor, shifting up 560 puts the popup's bottom 40 px below the anchor's bottom. So it covers the whole anchor and spills past it. To clear the anchor, the shift has to be the popup height plus the anchor height, which is 640 in the same example. Then the popup's bottom lands exactly on the anchor's top.

The fix is only the sign of anchorHeight in that branch, plus updating the comment's example numbers. The background and padding swap stay as they are, and so does the else branch. I should still check where offset is consumed to confirm it is negated there. A test should show an oversized popup in a low anchor position and check that the popup's bottom lines up with the anchor's top.